When the first request in a ChainedRequest fails and yields null, the chain still calls `with` with that null. Subclasses typed for a non-null result then break. A failed first call should make the whole chain give null without running the follow-up request. Subclasses that deliberately accept an optional first result, such as ChainedOptionalRequest, should still receive null.

Today `sync()` runs `request.sync()` and hands the result directly to `with(first)`. In Kotlin a `with(result: A)` with a non-null `A` has its parameter checked at runtime. A Java-side `ResultRequest<String>(null)` or a failed HTTP call therefore ends in a crash or a wrong follow-up instead of a clean failure. ChainedOptionalRequest is only a typealias-like subclass with `A?`, so at runtime it behaves just like the plain one.

I plan to return null early when `first == null`, which needs an unchecked cast to `B`. ChainedOptionalRequest should keep passing null through. A protected open `passesNull` flag that it overrides to true does this. Checking whether `A` is nullable is not an option because of erasure. Two Java factories in RequestFactoryX, `createSessionBasedRequest` and `createOptionalSessionBasedRequest`, subclass ChainedRequest and handle a null session inside `with`. They have to switch to ChainedOptionalRequest, or the NOT_LOGGED_IN path and the optional-session path would quietly turn into null. A test should chain from `ResultRequest<String>(null)` and assert that `sync()` is null.